When the event queue is turned into a batch for sending on the immediate-send path, any event added in the short moment between copying the queue and clearing it is silently dropped: it is neither sent nor kept. Every tracked event should end up either in the outgoing batch or still waiting in the queue.

Right now `buildBatch` copies `mainQueue` inside `synchronized(mainQueue)` but leaves clearing to the caller. The path that logs "clearing mainQueue as it is transferred to batch…" calls `mainQueue.clear()` after the copy and outside that lock. An event added in that gap is wiped without ever being in a batch. The timer path avoids this by putting `buildBatch()` and `clear()` inside its own `synchronized(mainQueue)`. That is correct, but each caller has to remember to do it.

I could wrap the first path the same way the timer does. Instead I'll move the clear into `buildBatch`, under the same lock as the copy, so the copy and clear can't be split. Both callers then drop their own clear, and the timer no longer needs the outer synchronized block. The old comment on the immediate-send path about copying before clearing goes, and a doc comment on `buildBatch` states the rule. Any other caller of `buildBatch` still needs a look: from now on it always empties the queue. An empty queue still gives an empty batch, and the timer still skips sending it. A test should add events from another thread while batches are being built, and check that every event is either sent exactly once or still queued.